The highlightWords function in PronunciationResultParser builds a colored span for each word of a pronunciation result, then returns nothing, so callers cannot display the highlighted text. It should return the whole highlighted sentence so a view can show it.

Right now highlightWords reads the "words" array from the JSONObject and builds a spanText for each entry. Per the doc comment, a trailing space keeps joined words apart. It applies color spans with SPAN_EXCLUSIVE_EXCLUSIVE, and then each spanText is thrown away. The function returns Unit, so the work is lost. The simplest fix is to create one SpannableStringBuilder before the try block, append each spanText at the end of its loop iteration, and return the builder after the catch. Appending a Spanned keeps its spans, so there is no need to recompute offsets into one combined string.

Because the builder is declared outside the try, a JSONException still returns whatever words were appended before the failing key. That matches the documented rule that a missing key stops the remaining words. With an empty array, the result is an empty builder. Any call sites that ignored the result may now want to use it, and that still needs a look. A test should check that the returned text is the words joined with spaces, that the spans land on the right ranges, and that a partial result comes back on a missing key.